When understanding mode starts without a grammar (useGram is 0), the understander is created but no audio reaches it, because the recorder that feeds it is never started. The wake-up paths already start it. Understanding should start listening the same way wake-ups do. Stopping should also shut the recorder down cleanly, so it does not keep running after the understander is released.

Today the EVT_WAKEUP_YUFAYUYI case calls Start() when useGram is 0 and otherwise builds the grammar. The other wake-up paths start the recorder themselves beside Start(), but this branch does not, so the understander gets no input. I will call vadStartRecord() right after Start(). It has to come after, because Start() is what creates the understander that grammar mode released. The grammar branch stays as it is, since start_gram runs later from onBuildFinish once the grammar id is known.

For symmetry, the stop routine should call vadStopRecord() inside the mSpeechUnderstander null check, before stopUnderstanding and release. That way the recorder never feeds an understander that is being torn down. I still need to check what vadStopRecord does if no recorder is running, for example when only mAsr was active. A test should confirm that non-grammar understanding receives audio after the event, and that stopping leaves no recorder running.